The banner layouts share a small helper for debug logging, converting dp to pixels and keeping a per-sid show count. It lives in a package that looks like Android support code and is a class called `g`, with methods named only `a`, `b` and `c`. Calls such as `g.a(context, 30)` say nothing at the call site. Readers have to look up the overload to tell a log line from a size conversion. The helper should sit with the ad web code and have descriptive names, so that layout and logging code reads plainly.

Today `android.support.a.a.g` has several static methods that differ only by signature. `a(String, String)` logs at debug level, `b` logs at info and `c` logs at warn. `a(Context, int)` turns dp into pixels using the display density, rounded by adding 0.5. `a(Context, String)` reads the show count from shared preferences and `a(Context, String, int)` writes it. In `ImageLayout`, `g.a(context, 2)` sets the small top margin of the quit/cancel row, and `getButtonHeight` returns `g.a(context, 30)` in landscape and `g.a(context, 45)` otherwise. Nothing in the code signals that all three calls are dp conversions. The class's package also wrongly suggests it belongs to the support library.

I'm moving the class into `jp.a.a.web` as `AdUtil` and giving each method a name per purpose: `debug`, `info`, `warn`, `dpToPx`, `getShowCount`, `putShowCount`. I'm keeping the bodies and the prefs name unchanged so stored counts and pixel sizes come out identical. In `ImageLayout`, every `g.a` call becomes `dpToPx`, and the Javadoc that quotes it is updated as well. Every other user needs the same treatment: `BaseBannerLayout`, `DefaultBannerLayout`, `TextLayout`, `ButtonStyle`, `PageLoadClient` and `DownloadClickListener`, plus any remaining callers of the old class. Because overloads are being split, each `a(...)` call must map to the right new name by its argument types. A test should pin down that `dpToPx` gives the same rounded pixels at a few densities, and that the show count still round-trips under the same prefs name.